Calling openFd on a FileOutputTarget only works once. The first call returns a usable descriptor, but every later call returns -1, and the readOnly argument on later calls is ignored. Code that opens the same output file more than once, for example writing and then reading it back, fails without any error. Each openFd call should return a fresh, usable descriptor in the mode asked for. A descriptor from getFileDescriptor should also stay in the target so close() can release it.

Right now openFd stores the ParcelFileDescriptor in the descriptor field only when that field is null, then calls detachFd on it. Once a ParcelFileDescriptor is detached it cannot be detached again, so the second call probably throws inside the try. The empty catch swallows that, and the method returns -1. The cached object is also always opened in the mode of the first call, so readOnly on later calls means nothing. Meanwhile getFileDescriptor opens a ParcelFileDescriptor into a local variable and keeps nothing, so close() has nothing to release for it.

One fix would be to null the field after detaching, but detaching already hands ownership of the fd number to the caller, so caching the object gains nothing. I'll open a local ParcelFileDescriptor on every openFd call, with the requested mode, and detach it. The descriptor field is then free for getFileDescriptor to store its ParcelFileDescriptor in, which is what lets close() release it. Callers of openFd still own and close the numbers they get back. I should check that close() handles a field that getFileDescriptor has or hasn't set. A test should create a small file, call openFd first with false and then with true, wrap each returned number in a FileDescriptor, and check that reading from it gives the file's first byte both times.